The list fragments built on BaseFragmentByListView each refer to the shared base members by different names: cache key helpers, item count fields, list display and error-state methods, the content container, and the list setup call. The team list screen must match the base class's current names. Its adapter must be attached to the list view during content setup, so its cached and loaded teams still show.

Today the team list fragment's cache fallback reads and clears the entry at TAG plus getCacheKey(), sets dataCount from the cached list size, and hands the list to showData. In initContent it calls setPagingEnabled(1, false), and the empty view goes into container. The sibling fragments use yet other spellings (listAdapter, setListData, showErrorState, getCacheSuffix, containerLayout, load). So the subclasses have drifted from one base API, and every screen has to move onto the same names: getCacheKeySuffix, totalCount, showList, showResult, contentFrame and adapter.

For this screen I switch the cache key to TAG plus getCacheKeySuffix(), in both the read and the remove in the catch block, so a bad cache entry is still cleared under the same key it was read from. I set totalCount from the cached size and call showList. The setup call becomes applyDividerHeight(1, false), followed by an explicit listView.setAdapter(adapter). I probably need to do the attach myself because the divider call alone likely won't, and the member and honor fragments make the same explicit call. The empty view still goes in at index 0, now of contentFrame. A test should check that cached teams fill the list, that an empty cache still shows the error state, and that the three-column layout and item clicks still work.